The receiver's dispatch method in FirebaseInstanceIdReceiver is hard to read and carries a lot of dead weight. Several blocks check whether debug logging is on and then build a message string that is thrown away. The service-action choice is a deeply nested ternary. The action switch goes through hash codes and an index variable. Error strings are put together by hand with sized StringBuilders and concat calls. I want the method cleaned up so it is readable and free of no-op work. Behaviour must stay the same: the same service actions, the same queues, the same result codes and the same logged errors.

The static method f in FirebaseInstanceIdReceiver routes an incoming broadcast to either the instance-ID or the messaging service. It does a lot of work that has no effect. In three places it checks Log.isLoggable for "FirebaseInstanceId" at debug level. It then builds a string such as "Binding to service: " or "Starting service: " with concat or new String and discards the result without ever logging it. The unknown-action branch of the switch builds "Unknown service action: " the same way and drops it too. These blocks only cost allocations and make the real control flow hard to follow, so I am deleting them outright. Logging them properly would add output that never appeared before, and that is not the goal.

The serviceAction expression is a nested ternary, and it rewrites cleanly as two conditions. If "from" equals "google.com/iid" or the action is the INSTANCE_ID_EVENT action, the result is INSTANCE_ID_EVENT. Otherwise, if the action is the c2dm RECEIVE action or MESSAGING_EVENT, the result is MESSAGING_EVENT. Anything else gives null. I checked the order: the "from" check wins first, just as it does in the nested form, so a RECEIVE broadcast from google.com/iid still goes to the instance-ID queue.

The queue selection first switches on serviceAction.hashCode() with literal constants, then switches on an int index. A string switch on serviceAction says the same thing directly: INSTANCE_ID_EVENT picks starter.c, MESSAGING_EVENT picks starter.d, and the default sets the queue to null and the result code to 500. serviceAction cannot be null at that point because the block is guarded by a null check, so a string switch is safe. The default case cannot be reached with the current ternary, but I keep it so the 500 code stays in place.

The string building gets ordinary concatenation. For the class name with a leading dot, the old code used the length check plus concat or new String. The className.length() != 0 test is always true once startsWith(".") has matched, so the result is simply the package name followed by the class name. The "Error resolving target intent service…" message used a StringBuilder with a precomputed capacity. Plain concatenation of serviceInfo.packageName, "/" and serviceInfo.name gives the same text, including "null" when either value is null, because String.valueOf and concatenation both render null that way. The IllegalStateException log line becomes "Failed to start service while in background: " plus the exception. Concatenation calls String.valueOf on it, so the text matches.

I leave the surrounding logic alone. That includes the ordered-broadcast result code, the rawData decoding, the needsQueue and foreground checks, starter.a caching under its lock, setClassName, and the 401 and 402 codes. After the edit I should look at whether the Log import is still needed. It is, for the Log.e calls. No other files should need to change, since the method signature stays the same.

A test should pin down the routing for each kind of input. An intent with "from" set to google.com/iid should reach the instance-ID queue whatever its action. RECEIVE and MESSAGING_EVENT actions should reach the messaging queue. An unrelated action should give null and leave the result code at RESULT_OK. The test should also check the relative service name expansion to "package.Service", and that an IllegalStateException from starting the service produces 402 with the same log message as before.